The friend search screen uses names that do not match the rest of the code. It assigns results to an `items` field on the adapter and queues its request with `a(...)` on the request queue. Other screens are moving to `add` and clearer names. The screen should read and call these consistently so the search keeps working.

Right now, when a search returns results, AddFriendsActivity shows the result list and hides the no-result view. It hands the loaded list itself to the adapter through a field called `items`, then calls notifyDataSetChanged. The search request goes to page 0 with the keyword under "wd". It is queued through `VolleyHelper.getRequestQueue().a(request)`, an unclear name for what is plainly enqueueing. The same `a(...)` call shows up in the accept-friend, feedback, school verify, location check, profile, settings, news like and WeChat register code. Those all switch to `add`, so this call site should too.

Here I only rename. The adapter field becomes `users`, and I still assign the list by reference rather than copying it, which keeps the behaviour the comment describes. The adapter class itself probably needs its field renamed to `users` so this compiles. I also need to check that no other caller still uses `items`. A quick check should confirm that searching shows results and an empty search shows the no-result view.